When a user whose settings enable the content trigger but not the satellite search turns GPS on from the location settings and comes back, the main screen should switch the content trigger on by itself: show the "Content trigger is switch on" message, show the GPS button as on, and open a course when the user walks into its circle. Today only the satellite-search path is covered, so this route is unguarded and may not reach the courses at all.

The existing test gpsTurnedOnThenACircleOpensItsCourse logs in as anna, disables the GPS provider, taps web_gps_status, checks that the started activity is the location source settings, re-enables GPS and feeds the result back. After that it closes the satellite search dialog with dialog_noThanks, calls triggersOn, and checks that moving to 12.9716, 77.5946 returns course 101. For a user without the satellite search, none of this is checked. What WebDisplay does on the way back from settings for that user still needs a look; I expect the content trigger to start directly.

I want a second test, so I pull the settings round trip out into a static gpsFromSettings(WebDisplay) helper rather than copying it. The anna test stays as it was, only calling the helper. The new test logs in as dora, whose password "dora & co+1/2" also exercises the URL-encoding work in WebDisplay, and whose settings probably have the content trigger on and the satellite search off. That is consistent with the main-screen expectation showing web_gps_status but not web_bluetooth for her.

The test should pin three things. The latest toast reads exactly "Content trigger is switch on". The web_gps_status icon is gps_status_on. And moving into the same circle yields COURSE + "101" without a triggersOn call, which proves the trigger really started on its own and that the round trip alone is enough.